The project record views, such as the 工程验收 view, no longer fit the shared base view and option model. They still pass a `title` argument to Option, expect a non-null container when inflating, and call `isTimeAutoChanged()` as a function. They need to match the current base API so they build again. The "标题：" heading row must stay fixed and not be hidable by the user.

Right now this view marks its "标题：" option with `title = false`. It overrides `getViewBinding` with a non-null `ViewGroup`, and in `onTimeChange` it calls `isTimeAutoChanged()` before writing the "yyyy.MM.dd HH:mm" timestamp into the row tagged "时间：". The base view is changing: the container passed to `getViewBinding` becomes nullable, and the auto-time check becomes a property. The `title` parameter on Option is probably gone too. This override and call site stop lining up with the base.

The fix is to follow the base rather than work around it. `getViewBinding` takes `ViewGroup?`, which `inflate` with attachToRoot false already accepts. The check reads the `isTimeAutoChanged` property. The heading is declared with `hidable = false`, the same way the 经度/纬度 rows already are. The tag lookups, keys and time format stay as they are. Every sibling view (工程记录, 物资采购, 晚例会, 材料验收 and the rest) needs the same edits, including comments that mention `isTimeAutoChanged()`. A test should check that the heading row cannot be hidden and that the time row updates only while the auto-time flag is true.